The rank tab fragment's setup builds its three leaderboard pages with misspelled, numbered names (fargment, fargment2, fargment3). A reader has to match route strings to tell which page is which. The same kind of misspelled or unclear local names turns up across the app. The names should say what each page is, with no change in behaviour, so that later edits to the tab setup are less error-prone.

Right now initDatas in LineUpFragment navigates to the routes /Mmiyo/rank/start, /Mmiyo/rank/rich and /Mmiyo/rank/hot. It casts each result to SupportFragment, adds it to fragments, then hands the same objects to adapter.addFrag with the titles "明星榜", "富豪榜" and "人气帮". The only problem is the names. "fargment" is a typo, and the numeric suffixes hide which page each variable holds, so pairing a fragment with the wrong title would be easy to miss. I'll rename them after their routes: starFragment, richFragment, hotFragment. The route strings and tab titles stay as they are, since they are user-visible or shared with the route registrations. Changing them would be a separate, behavioural decision.

These are local vals, so the rename stays inside this method. Each new name has to replace the old one at both uses, fragments.add and addFrag. The order of fragments and tabs must stay the same. The adapter setup, childFragmentManager and offscreenPageLimit of 3 are untouched. I'm doing the same cleanup in other files, such as mainFragment, payload, keyword, timeText and wheatList. No test is needed beyond confirming that it compiles and the three tabs still show the same pages in the same order.